When a delivery hand-off opens a page inside the app's web screen, the customer data it carries is dropped and the page loads as a plain address. The in-app page should receive that data as a posted body, just as the hand-off intends.

In this consumer, a browser request that does not go to the external browser builds a WebPage from the address and browserRequest.title, then hands it to flowController.execute through CancelFlowSupplier and IntCommandConsumer 18. WebPage only carries a url and a title, so a DeliveryRequest's payload never gets past this point. The web screen's model therefore only ever has an address to load. I could special-case DeliveryRequest here with an instanceof check, but I'd rather have BrowserRequest expose postData(), returning null by default and returning the payload in DeliveryRequest. The consumer then passes browserRequest.postData() as a third argument to WebPage without caring which subclass it holds.

WebPage keeps its two-argument constructor, which delegates with null, so other callers still load plainly. The external-browser branch stays as it is. WebModel has to carry the post data on to a view that can post it. The "invite" host also needs a screen that posts, and that still needs checking. A test should pin down that a delivery request reaches WebPage with its payload, and a plain request with null.